The conversation screen opens the voice and text chat pages through an unreadable router entry point, e.a.a.a.d.a with calls like a.b().a(path). The same calls sit in other screens and adapters. Routing should use the real, readable ARouter API so the navigation code can be understood and maintained.

Se_ConVersationActivity has two item-click handlers. Each reads the userId of the clicked conversation, then calls a.b().a(path).withLong("id", m).navigation(). One goes to "/sechs/voice" and the other to "/sechs/text". The class a is imported from e.a.a.a.d, a package whose name is unclear. The a.b() call acts like a singleton getter and a(path) acts like a route builder, which matches ARouter.getInstance().build(path). I'll import com.alibaba.android.arouter.launcher.ARouter and write those calls directly. Routes, extras and the position-to-list lookups stay as they are.

Keeping a wrapper around the unclear class would not help, since the rest of the project is moving to ARouter too. BaseActivity's inject, the $$ARouter$$Autowired classes and the adapters such as LabelAdapter and TouDanAdapter change the same way. A test should tap a voice row and a text row and check that each page opens with the right "id" extra. I also need to confirm that nothing still imports e.a.a.a.d.a.